When the dictionary has no article in the direction chosen for the home-screen widget, the widget never finishes drawing and may hang instead of reporting a problem. It should finish and show its usual error text: "Error" as the word and the standard error message as the article. A user whose database lacks one direction should see that message, not a stuck widget.

The widget picks an article in the direction set in preferences. I still need to check the provider's drawing code, but it probably keeps searching until it finds a row in that direction. With none there, it never gives up, so the draw never ends and the error text is never reached. The fix belongs in the provider: it should notice that the direction has no articles and fall through to the same error view it already uses. It should not loop or switch to another direction. That error path already exists, so reusing it keeps the widget's look consistent.

The test has to catch a hang without hanging itself. I install the fixture, delete every dictionary row with direction 2, and select direction2. Then I run the existing widget() helper inside a FutureTask on a daemon thread and wait at most 20 seconds. If drawing still loops, the get call times out and the test fails instead of blocking the suite. The daemon flag keeps a stuck thread from holding the JVM open. The test then checks that widgetWord reads "Error" and widgetArticle holds ERROR.